At checkout, choosing delivery only reveals the terms in the contact section. A delivery order should also show contactless drop-off, tipping the driver and the store's delivery fee, while pickup and curbside should not show these delivery-only parts.

Today the slot handling in `CheckoutFragment` reacts to "delivery" by calling `binding.includedContact.setTermsVisible(true)` and resets it to false for the other slot branch and "curbside". That one flag only controls the included contact layout. Nothing tells the rest of the checkout screen that delivery is chosen, so the contactless option, the driver-tip wording and a delivery fee line have nothing to bind to.

I'll replace those calls with a single top-level `deliverySelected` binding variable, set true for delivery and false in both other branches. The layout can then drive every delivery-only section from it, and probably still pass it down to the contact include for the terms. This is better than adding more per-include setters. The layout needs the variable and a `delivery_fee_amount_text` view, which the binding exposes as `deliveryFeeAmountText`. Tests should show the delivery bag with "Contactless delivery", "Tip your driver" and "Delivery fee 2.99$" and no "Car". A pickup bag should show the restaurant-team tip and neither contactless nor car.